The settings screen opens "About us" and account management through static `launch` helpers. Other activities in the app probably use a different name for this static entry point. Rename these helpers so every screen follows the same convention and callers find them easily. Navigation behaviour must not change.

Right now SettingActivity's click handler calls AboutUsActivity.launch(mContext, "set_introduce") for the about-us row. It calls SettingAccountManagementActivity.launch(this) for the account-management row. I want these static starters to use the name startActivity. That is probably the convention elsewhere, and one name makes the entry points predictable. I'm keeping the arguments exactly as they are, including the "set_introduce" source tag and the mix of mContext and this. That way only the name changes, not what gets passed or how the screens open.

The rename has to happen in AboutUsActivity and SettingAccountManagementActivity themselves. Every other caller of their old launch methods also needs updating, or the build breaks, so I still need to search the project for those call sites. Because a static startActivity(Context, …) sits beside the inherited instance startActivity(Intent), I should check that overload resolution stays unambiguous. A test or manual check should confirm that both rows still open the right screen and that "set_introduce" still reaches the about-us screen.